Closing the network-fix failure screen through its retry action only finishes the activity and logs an analytics event. It should show the interstitial ad the way the other exit flows now do. The listener also still imports Unit, Function0 and Lambda from non-Kotlin packages and needs the standard Kotlin ones.

Right now NetworkFixFailRetry.invoke finishes the NetworkFixFailActivity, then calls analytics.logEvent with a gi.f("", "") key and a null second argument, and returns Unit.INSTANCE. The other exit and retry listeners are moving to adLoader.showAd with the same arguments. That includes ServerActivityExitAction, NetworkFixSuccessRetry, the status and settings finish actions, and PositioningReportRetry. Leaving this one on logEvent would make the failure path the only exit that never shows an ad. Its imports of core.Unit, functions.Function0 and runtime.Lambda also don't match the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda that the rest of the listeners now use.

I'll keep finish() followed by the call, matching the siblings, rather than reordering. The activity probably exposes adLoader like the others, but that needs a look. PositioningReportRetry skips the ad when DataUtils.isDebug is set. I won't add that guard here, since the success and server listeners don't have it. A test should confirm that invoking the retry finishes the activity, calls adLoader.showAd once with a null second argument, and returns Unit.INSTANCE.